Image files and thumbnails can leave file handles open. When saving image data fails partway, the output stream is never closed. Building a thumbnail opens the image file twice and never closes either stream. Over many images in a session this leaks descriptors and can eventually make file access fail. Streams should always be closed, whether the operation succeeds or fails, and the behaviour callers see should stay the same.

In the image save method, the stream from FileIO.openOutputStream is written, flushed and then closed by hand. If write or flush throws, the catch swallows the IOException and close is skipped, so the handle leaks. The thumbnail code is worse: it passes new FileInputStream(f) straight into BitmapFactory.decodeStream twice, once for the bounds pass and once for the sampled decode, and neither stream is ever closed. The sampled decode even returns the bitmap directly from that call. I'll switch all three to try-with-resources rather than adding finally blocks, since that closes on every path, including the early return from inside the block, and it reads more cleanly. Plot.saveAnalysis has the same manual-close shape and gets the same treatment.

Because close() can throw IOException, the thumbnail's catch has to widen from FileNotFoundException to IOException. Its unused import then goes away. The result is unchanged: null on failure. Save still returns true only after a successful write and flush, and fileUri is still set before the write is attempted. One subtlety: a failure during close still turns a success into false. A test should check that save returns false when the write fails, and that thumbnail generation over many files does not run out of descriptors.